The watch-center listing listener requires a non-null PastMatchItem for "watch all past matches" clicks and a non-null EventsListItem for ongoing-event clicks. Some callers may not have an item when the click fires. Both callbacks should accept a missing item so those callers can still report the click.

Right now WatchCenterListingItemClickListener declares onWatchAllPastMatchClick with a non-null PastMatchItem and onOngoingEventClick with a non-null EventsListItem. Any caller that holds only a nullable value has to unwrap it first or skip the call. The destination already copes with a missing item: PastMatchListFragment reads args.pastMatch through a null-safe let. So the listener can widen both parameters to nullable types and pass the value through, instead of forcing each caller to guard it.

Widening the parameters is a breaking change for every class that implements this interface. Each override has to move to the nullable types. Each body then needs a look to make sure it handles null, probably by passing it into navigation arguments rather than dereferencing it. The other methods stay as they are. A test should confirm that a click with a null item reaches the listener without a crash, and that the past-match screen then leaves its header unset.